The order list sets the status button's background through a helper class, `b01`, whose name says nothing about what it does. Other screens use the same helper for permission checks and main-thread executors. This makes the adapter hard to read and ties it to a library class with unclear meaning.

The status colours should come from the standard AndroidX way of loading drawables instead. Every status must keep exactly the background it has today, including the fallback for an unknown or missing status and the payment-status override. This is part of dropping `b01` across the app.

In the order adapter's bind logic, each order status picks a background for `holder.statusButton` through `b01.e(activity, ar5.x)`. "pending" gets `ar5.n`. "rejected" and "payment failed" get `ar5.m`. "confirmed", "ready", "fulfilled", "out_for_delivery", "shipped", "canceled" and "payment done" get `ar5.l`. Any other non-null status gets `ar5.k` and has its raw text put on the button. A null status gets `ar5.n` and is set to "pending" on the local order only. After that, a pending order that has both a payment status and a payment provider id is switched to `ar5.l` with "payment done" or to `ar5.m` with "payment failed". The name `b01.e` is unclear. From how it is called, with a context and a drawable resource id whose result goes into `setBackground`, it is probably a drawable lookup.

The problem is not wrong behaviour but an opaque dependency. The same class is being removed elsewhere. In the pie chart export check and the Bluetooth and camera permission checks, `b01.a` is replaced by `ContextCompat.checkSelfPermission`, and `b01.h` is replaced by `ContextCompat.getMainExecutor`. For this adapter, the matching AndroidX call is `ContextCompat.getDrawable(activity, id)`. It takes the same arguments and returns a `Drawable`, so every call site swaps one-for-one.

I could instead call `activity.getDrawable` directly, or use `activity.getResources().getDrawable`. The first depends on the platform API level. The second is deprecated and ignores the theme unless one is passed in. `ContextCompat` covers both concerns and is what the other files now use, so the codebase stays consistent. The long if/else chain is clearly repetitive and could become a map from status to drawable. I will leave that alone so the change stays mechanical, and any difference in behaviour would show up as a regression rather than a refactor side effect.

Edge cases stay as they are. The resource ids `ar5.k`, `ar5.l`, `ar5.m` and `ar5.n` are unchanged. Status matching remains case-insensitive, and the null branch still assigns "pending" before the later check reads `getStatus()`. The `updateActionButtons` calls and their boolean arguments don't change. The text set by the "\u25BC" suffix line and by `ow5.r`/`ow5.s` in the payment override stays as well. `activity` is passed to `ContextCompat.getDrawable` exactly as it was passed to `b01.e`, so if it can ever be null here, that risk is unchanged. I still need to check that it is always set when binding.

I need to add the `androidx.core.content.ContextCompat` import. Once no `b01` reference remains in this file, its import should probably go too, but I need to check how `b01` is imported here first. I also need to search the remaining files for other `b01` uses so the class can eventually be dropped. The fragments already moving to `checkSelfPermission` and `getMainExecutor` are part of that same sweep.

A test should bind orders with each status and confirm the button background matches the drawable for the expected resource id. That means `ar5.n` for pending and null, `ar5.m` for rejected and payment failed, `ar5.l` for the confirmed-type statuses and payment done, and `ar5.k` for an unknown status. The unknown case should also show the raw status text. A null status should leave the local order as "pending". A pending order with payment status "success" and a provider id should end up with `ar5.l` and the "payment done" status. A pending order with any other payment status should get `ar5.m` and "payment failed". A Robolectric test checking the resource id of the set background would cover this.